The shared globe helpers have drifted into several names for the same thing. One small title/value block is called two different names from different screens. The same goes for the toggle-style button, the tappable header chip, and the float-state setter, and the boolean and coordinate utilities have names that say little. Anyone reading the origin map content, or the screens that reuse these pieces, can't tell they are the same composables. Each helper should have one clear name used consistently at every call site. Nothing on screen should change.

The origin map content leans on a handful of static helpers in GlobeComposables. `unboxBoolean(expandedFlow)` drives the header title, the card title, the third stat label, the empty-state text, the change check for markers, and the `take` cap of 16 or 20. `latLonToVector(longitude, latitude)` feeds `projector.project` for every place and for the pinned spot. `modeSwitcher` draws the header chip, `shareCardButton` the share button, `statColumn` the three stat columns, and `toFlagEmoji` the country flags.

The problem is naming. Other callers reach the same helpers under different names. `titleSubtitle(label, tag, composer, flags)` has the same shape as `statColumn(value, label, composer, flags)`. `toggleRow` takes changed flags, a callback, the composer, a checked flag and an enabled flag, exactly like `shareCardButton`. `GlobeLabel(text, callback, composer, flags)` matches `modeSwitcher`. `setAnimatedAlpha` and `setAnimatedValue` both just set a float on a state. So one piece of UI carries two names, and the names describe the first caller's use, not what the helper is. I'll settle on one neutral name per helper: `readFlag`, `toSpherePoint`, `labelChip`, `refreshButton`, `titleBlock`, `flagEmoji` and `setFloatState`. Then I'll repoint every call site rather than leave forwarding aliases. Aliases would keep the duplication the rename is meant to remove.

This is a rename only, so argument order and values must stay put. The sharpest edge is the coordinate helper. Longitude is passed before latitude at both call sites, and the comment there ties that order to the helper's parameters. The new helper must keep the same parameter order. The pinned path also passes `floatValue()` of the pair's first and second items, and that has to stay as is. The share button call passes 0 as its first argument while the toggle caller passes `updateChangedFlags(1)`. I keep each caller's arguments as they are and change only the name. The stat columns likewise keep their 48, 48 and 0 flags.

The boolean reader appears many times in this file. Every occurrence must switch, including the second read at the marker cap, which is intentionally separate from the `expanded` local. The comment relies on that. I won't fold it into the local as part of this work. The `DefaultStateAction` captured once for the mode toggle also stays untouched.

Outside this file, the same renames have to land in the wine content lambda (its `readFlag` use), the item action lambda, the toggle content, the compose block, and the animation lambda. The same sweep renames several ArtworkLoader, Controls, ScreenGroup and KnowledgeUi helpers to clearer names, so those callers move too. I'll search the whole project for each old name afterwards. Any leftover reference fails the build, and I want a full compile before calling it done.

Tests should show behaviour is unchanged. With the expanded flag true, the header reads "酒库起源地" and the markers cap at 16. With it false, the header reads "记录分布", the card reads "记录来源", the third stat label reads "已记录酒款", and the cap is 20. A place at known coordinates should project to the same spot as before, to catch any swapped longitude and latitude. A country code should still render the same flag emoji. The share button and the toggle row should still honour their enabled and checked states.